The composable lambdas in JourneyComposables cast their composer argument to an opaque type, n0.q_2, and call it through single-letter methods, A() and P(). The comment explaining the skip check names those same letters. A reader has no way to tell that the code is asking whether composition can skip, and then skipping to the end of the group. I want every branch to go through the standard Compose Composer API, so the skip logic reads plainly. It should match the other screens being converted alongside it. Nothing about what is drawn or when it is skipped should change.

JourneyComposables.g switches on this.index. There are cases 0 through 9 and a default that covers index 10 and anything else. Every branch has the same shape. It casts composerArg to n0.q_2 and masks the changed int with 3. If the masked value equals 2 and composer.A() returns true, it calls composer.P(). Otherwise it emits a Text or Icon: the "Jornada do Motorista" and "Iniciar Jornada" titles, the "Voltar" back icons, the history vector, the odometer label, the close and warning icons, and the "Descrição" label. That pattern is the standard Compose skip check, but with these names nobody can see that.

The fix is to cast to androidx.compose.runtime.Composer instead. A() becomes getSkipping() and P() becomes skipToGroupEnd(), and the import goes at the top of the file. The composer is already handed straight into TextKt.Text and IconKt.Icon as their composer parameter. So typing it as Composer fits how it is already used. It also matches the sibling files getting the same treatment: OptionalDialogContent, BackButtonContent, InspectionContent, VehicleScreenSlots and SwitchableContent. InspectionContent also maps U, i, K, e0 and r to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end.

One option is to leave the cast as it is and only add a comment saying what A() and P() mean. I'd rather not. The comment would drift from the code, and the file would stay at odds with its neighbours. Another option is to pull the repeated skip check into one shared helper. That would change how each case is structured, which is more than this task asks. I'm keeping the eleven branches as they are and changing only the type and the two calls in each.

Behaviour has to stay the same, so I'm not touching the condition. The mask stays & 3 and the comparison stays == 2. The skip path does nothing except skip to the group end. All the draw calls keep their exact arguments and flag values, including 196614 in cases 0 and 3, 196998 in case 7, 48 in case 4 and 3120 in cases 8 and 9. Case 2's lazily built history vector, cached in Y2_2.a, also stays as it is. The class-level comment above the switch names composer.A(), so I'll update it to say getSkipping(). The comment inside BackButtonContent still talks about A() and P(), and it's probably worth correcting in the same pass.

This only works if the object the runtime passes in really is a Composer. Otherwise every branch fails the cast. Since TextKt.Text and IconKt.Icon already accept this object as their composer, that is very likely true. Still, I need to confirm that n0.q_2 is the Composer type or a subtype of it before I rely on it. I also need to check that no other code still reaches this object through the old letter names. Code still reaching into the n0 package, such as the lookup of the n0.m_2.a sentinel in InspectionContent, needs a look so the conversion stays consistent.

A test should render each index of JourneyComposables and check that the same texts and icons appear. The strings "Jornada do Motorista", "Iniciar Jornada", "Descrição" and the "Voltar" description can be checked directly. It should also check that a recomposition with changed bits of 2 and a skipping composer emits nothing and leaves the composition intact. Another check is that an index outside 0 to 9 falls through to the "Descrição" label.